The post composer gets into inconsistent states. If I have pictures and confirm switching to a video, the old pictures stay listed. If I have a video and confirm switching to pictures, the video preview stays up. The anonymous choice is honoured nowhere except, at most, in plain-text posts. A failed publish leaves the publish button dead. A bad video frame fails silently. The "characters left" counter is wrong after edits in the middle of the text. Each switch should leave only the new media, every post type should carry the anonymity choice, and failures should let the user retry.

Start with the media switch in the click handler. On confirming the switch to video, `mediaBeans` is cleared and then `openVideo()` runs. The `imgs` path list is not cleared. The adapter is not told anything, and `addRecycler` stays visible. So the stale thumbnails keep showing, and `imgs` could still feed an image upload later. On confirming the switch to pictures, the code calls `addPhoto()` and leaves the rest to the picker's result. The old comment says that result hides the video preview, but `thumbnailSmallPath` stays set until then. If the user backs out of the picker, the video branch of publish could still fire. I'd rather have the confirm itself reset state. Clearing both lists, resetting the adapter with the now-empty `mediaBeans` and hiding the recycler covers the video side. Nulling `thumbnailSmallPath` and hiding `videoRelative` covers the picture side. Doing it at confirm time means the screen is consistent whatever the picker returns.

Next is anonymity. This file already has an `is_public` value, but the image and video uploads go through `UploadService.startUploadImage` and `startUploadVideo`, and neither takes it. I'm extending both starters with an int, passed as an intent extra under a new key. `onHandleIntent` reads it back with a default of 0. The text-only request builds its JSON inline here, so it just needs an `is_public` field. Whether the service's actual HTTP requests include the field still needs a look on that side. The activity's job is to hand it over in all three paths.

The video publish path pulls a cover frame with `MediaMetadataRetriever` and never releases it. I'll release it in a try/catch, because `release()` declares `IOException` on newer SDKs. The same pattern applies to the other retriever uses in the sibling activity. `getFrameAtTime()` can also return null, and passing null into `saveBitmap` would fail later or produce nothing useful. So I bail out before that with a toast asking the user to reselect the video, and I re-enable `addPublish`.

That points at the general problem: `addPublish` is probably disabled when it's tapped, to block double submits. But nothing turns it back on when the text post fails. I'll re-enable it in `onError`, in the branch where the server returns a non-success code with a `message`, and in the `JSONException` catch. That catch currently only logs, so I'll also show a generic "发布失败，请重试" toast. That way the user knows the post didn't go through and can try again. Success still calls `finish()`, so it needs nothing.

The counter in `onTextChanged` computes `300 - (start + count)`. That is the end of the changed range, not the text length. It happens to be right when typing at the end, but deleting or pasting in the middle gives a wrong number. Using `s.length()` is simply correct, and the comment example still holds: five characters leave 295.

For tests, the publish test already covers picking pictures, tapping video and confirming. I'll assert that `add_recycler` is `GONE` right after the confirm, before the video pick. That pins the fix to the confirm itself rather than to the later result. The existing assertions after the pick, video relative visible and recycler gone, should keep passing. A mirror test would also be worth having: video first, then confirm pictures, then check that `video_relative` is hidden straight away.